In the cache store, asking for a user's albums returns that user's friends, and asking for their friends returns their albums. Lookups also seem to miss cached data altogether. Each call should return the cached list it names for that user, or null when nothing is cached.

At present getAlbumsOf and getFriendsOf in CacheStoreImpl each look up the UserCache by passing the User object straight to userCaches.get. Then getAlbumsOf returns userCache.getFriends() and getFriendsOf returns userCache.getAlbums(), so the two results are crossed. The key is probably a second problem. If the map is filled by user id, a lookup by User object only hits when User happens to define equals/hashCode in a matching way. That means cached data is missed, or found only by chance. I plan to key the lookup by user.getId() and make each method return the list it names.

I still need to check how entries are put into userCaches, to confirm they are keyed by id and not by User. Otherwise the lookup fix breaks the path that currently works. Any other get or remove calls on userCaches that still pass a User need the same change. The null-when-absent behaviour stays as it is. A test should fill the cache for one user with distinct albums and friends lists. It should then check that each getter returns the right list when called with a separate User instance carrying the same id, and that it returns null for an unknown user.